The Robolectric screen tests repeat the same plumbing in many places. Each test base has its own copy of the reply-keeping callback, the login-and-save sequence, the activity opener, and the row and text readers. Individual tests reach into Robolectric shadows directly to get the next started activity, and they wait on text with hand-written idle lambdas. This makes the tests noisy and lets the copies drift apart. The shared test base should provide this plumbing once. The tests, including the expert-topic flow test in the admin home suite, should read as plain user steps without Robolectric details.

Right now the expert-topic test statically imports `shadowOf` and calls `shadowOf(hub).getNextStartedActivity()` each time it follows a click into a new screen. It waits for a state label with `idleUntil(() -> "未发布".equals(text(hub, ...)))` and counts comments with `rows(comments)`. The base classes in other suites each define their own `keep()`/`await()` pair, `login`, `open`, and probably row helpers. MenuTestBase even differs from StuHomeTestBase: its `logIn` also sets the user type and saves the login state. So each suite has its own slightly different sequence.

I'm moving all of this into StandInTestBase so every suite uses one version. That means a `login(name)` returning the UserEntity, an `ok(...)` that runs a request and fails on an error reply, `open`, `next(activity)` for the next started intent, `awaitText(activity, id, expected)`, and `rowCount`. I choose `awaitText` over keeping bare `idleUntil` lambdas because it names the intent and can give a clearer failure message. I still keep `idleUntil` for conditions that aren't text, like the comment count. `next(hub)` hides the shadow call, so this file no longer needs the `shadowOf` import.

Renaming `rows` to `rowCount` means every caller of `rows` must be updated, and AdminHomeTestBase probably drops its own copy. I also need to check that the shared `login` keeps what MenuTestBase relied on, namely the user type and the saved login state, or logIn there changes behaviour. The expert-topic test itself has to pin down the same flow as before. The hub moves from 未发布 to 已发布, the topic title and author show, the comment posts with 评论成功, and exactly one row appears before the student part runs.